The adapters carry a lot of ceremony for very little work. ClassifyAdapter, the category list, has its own ViewHolder subclass that adds nothing and a full anonymous class just to forward a click. The sibling adapters are built the same way. I want these adapters trimmed to the minimum that still shows each category name and reports the tapped model, so they are quicker to read and maintain.

Today ClassifyAdapter is typed on a nested static Holder that only calls the super constructor. onCreateViewHolder builds a TextView with 24px padding and wraps it in that Holder. onBindViewHolder sets model.name on the item view and attaches an anonymous View.OnClickListener that calls listener.onItemClick(model). The bind step already reaches the TextView through holder.itemView, so the Holder type gives nothing. I can parameterise the adapter on RecyclerView.ViewHolder and return an empty anonymous subclass, since ViewHolder is abstract. I can also write the click as a lambda, which lets me drop the View import. ResPreAdapter gets the same treatment, reading its image and title by child index instead of holder fields. Lambdas need Java 8 source level, and the project probably already allows that because LifecycleBinder and ImageSaver move to lambdas as well. I still want to confirm the build setting.

One visible effect needs watching. The new TextView is created bare, without the 24px padding, so the rows lose their spacing. I need to check whether that matters in the "more" panel before I count this as only a cleanup. A test should pin down that each row shows model.name and that a tap calls onItemClick with that position's model. The RunApp harness can print the visible texts and save target/screen.png, so I can see the spacing.